The "places I've been" screen hosts the user's own list, which comes from the home-page hot list fragment with super_index 15. That fragment requires its host to be a tab callback. Our activity isn't one, so the screen probably fails when the list attaches. The list should display normally here.

HavaGoneActivity is a FragmentActivity that implements only ActivityBase. The comment I'm adding says that HomePageHotFragment, when used for the user's own list (super_index 15), requires its host to be a HomePageHotFragment.HomeTabCallback. This activity doesn't satisfy that contract. Probably the fragment casts its activity on attach, which would throw. If it checks with instanceof instead, tab events simply go nowhere. I still need to confirm which it is.

I could make the fragment tolerate hosts without the callback. But other hosts rely on that contract. The smaller fix is for this activity to declare HomeTabCallback and implement onTabSelected and onTabReselected as empty methods, since this screen has no tabs to switch. I should check whether the interface has any other methods. A test should open this screen and confirm the list fragment attaches without crashing, and that tab callbacks do nothing.